The automatic saver can lose an edit: a change that arrives while a finished save is scheduling the next one may be skipped, so the latest edit never reaches disk. Also, interrupting a thread that waits for a pending save silently loses the interrupt.

Right now domChanged reads dirty before it enters synchronized(this) and returns at once if it is set. The comment says that while a save is pending or running, a change only sets dirty, and jobFinished reschedules once. The unlocked read can see dirty as still set while jobFinished, probably holding the same lock, is clearing it and deciding whether to schedule. The change then counts as already marked, and no save follows. Moving the check inside the synchronized block ties it to the same lock that guards isSaving, schedule and the dirty update, so each change either sets dirty before jobFinished reads it or schedules a save itself. That is cheaper and easier to reason about than making dirty volatile, which would still leave a gap between the check and the decision. I will update the comment to match. It is worth checking that jobFinished reads and clears dirty under that same lock.

The method that waits on saveJob.join() catches InterruptedException, prints the stack trace and then carries on as if the flush had finished. I will restore the interrupt with Thread.currentThread().interrupt(), so the caller can still tell the wait was cut short. A test should cover two things. A change that lands just as a save completes must still lead to another save. A thread interrupted during that wait must come out with its interrupt flag set.